The split point value class names its members backwards. The two inner float animations that actually drive the x and y coordinates are called `xValue` and `yValue`, while the optional user-supplied callbacks that override those coordinates are called `xAnimation` and `yAnimation`, with setters to match. Anyone reading or calling this code is misled about which member is the animation and which is the override, and the value-computing method has a local variable with the same name as a field. I want names that match each member's role, with behavior left unchanged.

Right now `SplitPointValue` holds two `BaseAnimation<Float, Float>` fields named `xValue` and `yValue`. The constructor takes them, and `setProgress` pushes progress into each one and builds `point` from their values. It also holds two nullable `AnimatedValueCallback<Float>` fields named `xAnimation` and `yAnimation`, set through `setXAnimation` and `setYAnimation`. Each setter clears the wrapper on the old callback, stores the new one, and sets the wrapper on it to `this` if it is not null. In `getValue`, when a callback is present, the code takes the current keyframe and progress from the matching inner animation and asks the callback for an override value.

The problem is the naming, not the logic. A field of type `BaseAnimation` is called "value", and a field of type `AnimatedValueCallback` is called "animation". The muddle shows up in `getValue`. It declares locals `Float xValue` and `Float yValue` that shadow the animation fields of the same name, so reaching the animation needs `this.xValue`, right next to a local `xValue` that means something else. That is easy to misread and easy to break in a later edit.

I considered renaming only the callbacks, or only the inner animations. Either half-step leaves one pair still misnamed, or produces a clash in which the callbacks and the animations fight over the same `xAnimation` name. Swapping the roles fully is the clean option. The inner animations become `xAnimation`/`yAnimation`, which matches their type and the constructor's intent. The callbacks become `xValueCallback`/`yValueCallback`, which matches `AnimatedValueCallback`, and the setters become `setXValueCallback`/`setYValueCallback`. Once that is done, the locals `xValue`/`yValue` in `getValue` no longer shadow any field, and reads of the animations become `this.xAnimation`/`this.yAnimation`. I plan to keep every statement's logic identical: the wrapper null-check-then-clear order in the setters, the progress propagation, and the arguments passed to the callback's `getValue`. This change is about names only.

Because the fields are public and the setters are part of the API, the rename reaches outside this file. Everything that currently reads `.xValue`/`.yValue` on a split point, probably in the transform code and wherever value callbacks get resolved against properties, has to switch to `.xAnimation`/`.yAnimation`. Anything that calls `setXAnimation`/`setYAnimation`, or reads `.xAnimation`/`.yAnimation` expecting a callback, must move to the new callback names. That last group needs the most care. The old name `xAnimation` still exists but now refers to a `BaseAnimation`, so a missed call site might still compile if it only uses members the two types share, or it might fail with a confusing type error. I should search the whole project for each old identifier, not lean on the compiler alone.

For edge cases, passing null to a setter must still detach the old callback and leave the new field null. Setting the same callback twice must still end with its wrapper pointing at this object. Calling `setProgress` before any callback is set must still work through the inner animations alone, as it does from the constructor's `setProgress(getMinProgress())`.

Tests should check three things. Setting progress drives both inner animations and `point` reflects their values. Installing an x or y callback sets its wrapper to the split value, and replacing it clears the wrapper on the old one. With a callback installed, `getValue` uses the callback's result for that axis. Any existing tests that use the old setter or field names need updating as part of the same change.